Tapping the text field inside the UnitSubmit widget does not always notify the registered callback. The first tap, the one that gives the field focus, is lost. Every tap on the field should reach the callback, so callers reliably learn when the user touches it.

Right now edtContent has a click listener that forwards to callback.onClick(UnitSubmit.this) when a callback is set. An EditText that is not yet focused uses the first tap to take focus, and that tap produces no click event. So the callback fires only from the second tap on. I can't rely on the click listener alone, and watching focus changes would also fire for focus gained from the keyboard or from code, not just from taps.

So I'm adding a touch listener on edtContent. On ACTION_UP, if the view is not yet focused and a callback exists, it calls the callback. Once the field is focused, the click listener takes over, so each tap should be reported once. The listener returns false, so normal touch handling, focusing and cursor placement continue. This needs the MotionEvent import. A test should show that one tap on an unfocused field gives exactly one callback, and a tap on a focused field also gives exactly one.